The banner-selection entry point, getLikelyBanner, has parameter names that disagree across the interface, the abstract base and each algorithm. In this algorithm the second and fourth arguments are called trancivers and createTimeStamp, and the fourth value is passed into dataAPI.addQuery and addToLog as if it were a timestamp. The interface and the core entry point use other names again. Anyone reading or writing an algorithm cannot tell what each argument means. Every implementation should use the same clear names for the same arguments.

At the moment this class's getLikelyBanner calls its arguments abonentNumber, trancivers, serviceName, createTimeStamp, banerLen, charsetAvail and arg. The fourth argument goes unchanged as the last parameter of dataAPI.addQuery and dataAPI.addToLog. The name createTimeStamp suggests a timestamp reaches the log. The caller's documentation probably describes this argument as a transport type from 1 to 4, the same value that indexes TRANS_TYPE_MAXLEN. The cause of the confusion is naming only: each class picked its own labels for the same positional ints.

My plan is to rename the arguments to match the shared signature: abonentLength, transportType and ti. I keep banerLen and charsetAvail as local names, because they are already clear enough and are used all through the method body. I will not reorder any arguments or change any types. Java overriding depends only on the types, so renaming keeps every caller and the override relationship intact. The interface, the abstract Algorithm, and the MTS2 and MTS3 siblings get the same renames so they all read the same way. One sibling also labels its length and charset arguments with swapped names, but that fix belongs to that class and not to this one.

Inside the method, only the renamed references change. The transport value still goes to addQuery and addToLog, and the TransactionInfo still receives ban, the abonent number and id, the banner id, the service name and id, and the short name. This is a rename with no change in behaviour. A test only needs to show that for fixed inputs the returned banner bytes, the logged values and the TransactionInfo fields are the same before and after.